The builder for the config response message can't populate anything. It only has its private constructor, so a caller who gets a builder from the message has no way to set the error code or error message, add entries to the apps map, add event names or timestamps, or toggle the exception flag before building. That makes it impossible to construct a meaningful config response in code, whether to fake a server reply in tests or to assemble one locally. The builder should expose the usual protobuf-lite style fluent setters, adders and clearers for every field of the message.

Right now the Builder nested in ConfigResponse extends the generated-lite builder and has only a private constructor that passes DEFAULT_INSTANCE to super. The message instance probably already carries the field-level mutators I need: setErrCode and clearErrCode, the string and ByteString forms for errMsg, getMutableAppsMap for the apps map, list operations for events and timestamp, and setEnableException. So the gap is only on the builder side. The sibling builders for ConfigRequest, EventRequest and EventResponse have the same gap, and I'm filling those in the same way.

Each builder method follows one pattern. It calls copyOnWrite() so a builder that shares its instance gets a private copy first. It then delegates to the instance and returns this for chaining. I'm not copying state into the builder or writing a fresh mutable object, because the lite base class already manages the instance through copyOnWrite and this matches the generated convention. For the scalars I provide set and clear. For errMsg I also provide the ByteString setter. For the repeated events strings I provide indexed set, add, addAll, addBytes and clear. For the repeated timestamp longs I provide indexed set, add, addAll (taking Iterable<? extends Long>) and clear. For the apps map I provide a put that writes straight into the instance's mutable map after copyOnWrite.

Some things I'll check. getMutableAppsMap has to exist on the instance and hand back the live map, not a copy. The instance methods decide how null strings and out-of-range indexes behave, so I'm not duplicating those checks here. A test should build a response through the builder with every field set, then clear some of them. It should also confirm that building, then mutating the same builder, leaves the earlier message unchanged, which is the copyOnWrite guarantee. A serialize-and-parse round trip should keep the map entries, event order and timestamp values.